DnsManager's IP lookups return null whenever its PrefsReader field was never populated, so HTTP DNS resolution silently does nothing. Lookups should use the preferences held by the current game session at call time, so resolution works once those preferences are available.

Right now DnsManager keeps a private PrefsReader field named config. Both getIpListAsync and getIpListSync bail out with null when that field is null. Unless something reliably assigns it, and probably nothing does in time, every lookup short-circuits. The singleton can also outlive or predate the session that owns the preferences, so a cached reference is fragile anyway.

I'll drop the field and fetch the reader fresh in each method from GameSession.getInstance().getPerfCollector(). Adding a setter and relying on callers to invoke it would keep the same ordering hazard. The existing null check stays and still covers the case where the session has no reader yet. I still need to confirm that GameSession.getInstance() never returns null here, and to remove any leftover code elsewhere that tried to set the old field. A test should stub the session's reader to check that both lookup methods return null without it, and that they use the session's reader when one is present.